The video feed fragment's response-handling code is hard to read. Helpers that unpack the status feed response store it in a variable named after "top rated movies", which has nothing to do with this app. They also hold short-lived temporaries that are used once. The span-size lookups take a parameter called `i`. onCreate reads the fragment arguments and then ignores them. I'd like this code tidied so the names describe what they hold and the dead locals are gone, matching the cleanup in the other feed fragments. The feed's behaviour, ad placement, grid layout and error text must not change.

The response helpers in VideoFeed all begin the same way. They call response.body(), store the AllMainStatus in a local named topRatedMovies, and then call getResults, getTotal_pages or getTotal_posts on it. In fetchResults and fetchTotalPages that local is read once and returned, and in the three ad-insertion helpers it only feeds the movies list. The name is misleading: it suggests a movie API, but the object is a page of statuses. fetchErrorMessage builds its message in a local and returns it on the next line. The no-network branch creates a throwable just to pass it along. onCreate reads getArguments() into a Bundle that nothing uses.

I'll make it a pure readability pass. Where the body is used once, I'll chain straight to response.body().getResults() or getTotal_pages() and drop the temporary. fetchTotalPosts is different, because it null-checks the body before reading total posts. There the local has to stay, so I'll rename it allMainStatus and keep the -1 return for a null body exactly as it is. Callers rely on that sentinel. MainStatus is getting the same treatment, with the same name, so the two fragments read alike.

I considered wrapping every response.body() access in a null check, or routing everything through one accessor. That would change behaviour, not just names, and the contract those helpers already follow is that fetchTotalPosts is checked first. In MainStatus that contract is written in a comment. In VideoFeed it probably holds too, but I still need to look at each onResponse to confirm the check happens before the results helpers run. In any case, chaining the call dereferences the body exactly as the old two-line form did, so a null body fails the same way either way.

For the grid layouts, I'll rename the getSpanSize parameter from i to position in both the two-column and three-column lookups. The switch bodies stay as they are, so ads and the footer still span the full row and known item types still take one cell. I won't touch the ad-insertion loops in fetchResultsSingleLine, fetchResultsDoubleLine or fetchResultsThreeLine. Their starting index, step sizes and the `<= movies.size()` bound carry the placement rules, and rewording them is a separate, riskier job.

fetchErrorMessage will return the string literal directly, with the wording unchanged. It still accepts a Throwable it does not read. Changing that signature would ripple out to the callers, so for now the no-network branch will just pass new Throwable() inline instead of through a named local. Removing the unused Bundle from onCreate is safe only because getArguments() has no side effect that anything depends on. The body of onCreate becomes just the super call.

Because nothing should change behaviour, tests should pin down what the user sees. For fetchTotalPosts: a response with a null body gives -1, and a populated one gives getTotal_posts. The single-line helper should still put ads every 9 positions and never at index 0, and the other two should match their current spacing for a few list sizes. Span sizes should be unchanged for each view type in both grids. The error text should match the existing string character for character.